The menu screen class is hard to read and risky to edit. Its draw code passes bare numbers like 20, 33, 3 and 17 as anchors, and a bare 2 as a sprite transform. Several fields and parameters have cryptic names: pag, pIndex, hHeight, TEXTPIN, min, and the capitalised X, Y, Height in drawCap. Please make the class self-explanatory with descriptive names and the standard MIDP constants, without changing anything on screen or any key handling. The tests that inspect the pagination state by field name should keep passing against the new names.

Right now every anchor in the paint code is an integer literal. From the Graphics bit values I can decode them: 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. The final argument of 2 on the mirrored end-cap of the scrolling menu bar is Sprite.TRANS_MIRROR. Nobody can check these without doing the bit arithmetic, so I'll write the named constants. That needs an import of javax.microedition.lcdui.game.Sprite. The integer values are identical, so rendering can't change. I just have to be careful that each replacement ORs exactly the bits the literal had. For example, the girl's speech pointer at left + width, top + halfHeight keeps LEFT|VCENTER, even if that looks odd.

The field names are the other half. pag is the number of pages the wrapped text splits into, computed as textHeight / innerHeight rounded up. pIndex is the page currently shown. I'm renaming them pageCount and pageIndex. hHeight becomes halfHeight, matching the existing halfInnerWidth and halfInnerHeight. TEXTPIN is written like a constant but is really the instance string of selectable PIN characters, so alphabet fits better. I'm leaving textPin alone, because it is the composed result and already reads fine. In onKeyPressed the second parameter is called min, but the comment says it is the game's action code, so I'm renaming it action. In drawCap, X, Y and Height become lowercase to follow normal Java naming.

Two string expressions can be tightened without changing their output. The page indicator builds String.valueOf("" + (pIndex + 1) + "" + "/" + pag). That is just (pageIndex + 1) + "/" + pageCount, and the parentheses keep the addition numeric before concatenation. The PIN character draw wraps "" + char in String.valueOf, and String.valueOf(char) gives the same one-character string directly.

I considered pulling the anchors into private static final fields in this class. But the MIDP constants already carry the meaning, and a second layer of names would only need to be decoded again. Introducing named constants for the action codes 1, 2, 3, 4 and 9 is also tempting. However, those values belong to whatever maps raw keys to actions elsewhere in the game, and defining them here would guess at that mapping. So I'll rename only the parameter and leave the comparisons numeric.

All the renamed fields are private, so nothing else in the project should reference them through normal code. Reflection is the exception. JobsTest reads the pagination state with get(m, "pag") and get(m, "pIndex"), so those strings must become "pageCount" and "pageIndex", or the test breaks at runtime rather than at compile time. I still need to search the other tests for any reflective reads of "hHeight" or "TEXTPIN". The same goes for any mentions of the onKeyPressed parameter name in overriding or calling code, though a parameter rename can't break callers.

The existing JobsTest pagination scenario is what should pin this down. It checks that pageCount is above 1 for the long text, and that LEFT on the first page keeps pageIndex at 0. One RIGHT should move it to 1. Repeated RIGHT presses should clamp at pageCount - 1, and one LEFT from there should give pageCount - 2. That covers both clamps in onKeyPressed under the new names. The anchor swaps need no new assertion because the values are equal, but running the full suite confirms that no reflective lookup was missed.